The movies screen never fetches its list. It only redraws from whatever was already stored, so fresh titles never arrive and a signed-in user's downloaded movies are not refreshed. Opening the screen should load the current movie list, plus the user's downloads when signed in, with a loading indicator shown meanwhile.

Today this method in MoviesFragment sorts out what it already holds and calls refreshAdapter(), and then stops. No request goes to the server, so the screen can only show stale data. I want it to issue a MovieListRequest straight after that local refresh. The request needs the stored API key from the "pm.LOCAL_API_KEY" preference and the locale language from LocationHelper, passed as both language arguments. The fragment is the response listener. I follow the pattern DetailsFragment uses: fetch the activity as PMMainActivity, call showLoadingOverlay(), then NetworkManager.addRequest. Drawing the cached data first and then fetching keeps the screen from sitting empty while the request runs.

Downloaded movies are tied to a session, so DownloadedMoviesRequest is only sent when activity.isLoggedIn(), and it uses getSessionId(). Two things still need a look. First, the fragment's receivedResponse should handle both response types. Second, the overlay must be hidden on success and on failure, including the case where two requests are in flight. A test should check that a logged-out user triggers only the list request, that a logged-in user triggers both, and that the overlay is always dismissed.